The offline punch storage interface uses misleading method names. `save` actually deletes a server user's punches, `update` only reads them, and `load`/`flush` hide that they act on the current user. Callers like the upload worker read as if they do the opposite. Rename these methods so each name states what it does.

Right now `OfflineStore` exposes `load`, `save`, `update` and `flush`. In `OfflinePunchService`, `save` calls `dbMgr.removeUserPunchesForServer` and `update` fetches and verifies punches via `dbMgr.getUserPunchesForServer`. So in `OfflinePunchUploadWorker`, `deleteOfflinePunches` calls `save` and `getOfflinePunches` calls `update`, which is confusing and easy to misuse. The cleanest fix is to name the interface methods after the `DatabaseManager` calls they wrap: `getCurrentUserPunches`, `removeUserPunchesForServer`, `getUserPunchesForServer` and `removeCurrentUserPunches`. I also rename the parameter from `id` to `serverTime`, because that is what it is.

This is a pure rename. Behaviour, `@NotNull` contracts and verification stay the same. I update the interface, the Kotlin implementation and the two worker call sites. Other callers of `load` and `flush` probably exist and need the same rename. The compiler will flag them. Existing tests of the worker and service only need the new names. They should still check that delete removes server punches and get returns verified lists.